The font market does not behave like the sticker market. When the text editor's font panel opens it, tapping a font pack row does not open that pack's detail over the list. Pressing "use" on a downloaded pack does not hand the pack back to the screen that opened the market. A locked pack's button does not reliably open its detail either. The font list should follow the sticker list's conventions. A row or a locked pack opens the detail, and using a pack goes back to the opener, so the editor can close the market on the font panel.

Today FontsMarketFragment has the two listener calls the wrong way round compared with the host's contract. The row click and the locked-pack branch call onDetailSelected. The button of a usable pack calls onDetailAction. The market host treats onDetailSelected as "a pack was used, pass it to whoever opened the market", and treats onDetailAction as "show this pack's detail over the list". So a row tap would try to hand the pack off instead of opening its detail. On the host's current onDetailAction, which only knows Sticker, "use" would do nothing. The lookup in listener() is also off. It asks parentFragment and then the activity. But this list sits inside the list page, which sits inside the host, so the host is probably the grandparent. The list page itself is probably not a listener, which leaves only the activity.

My fix is to swap the calls so they mean what the host expects. Row clicks and the locked-pack fallback become onDetailAction, and the usable-pack button becomes onDetailSelected. listener() will try parentFragment?.parentFragment first, then parentFragment, then the activity, the way the sticker list finds its host. I keep the fallbacks so the list still works if it is ever embedded directly under a listener or in an activity. I could instead make the list page forward the calls, but that adds a relay layer the sticker side doesn't use. The download branch's conditions stay exactly as they are.

Around this, the host has to build a FontMarketDetailFragment for Font models and pass a selection up to its parent fragment when no sibling listener exists. The editor then closes the market and selects the font panel. A test should pin down three things: a row tap adds the font detail over the list, "use" on a usable pack reaches the editor's onDetailSelected and removes the market, and a locked pack's button opens its detail and does not start a download.